The check button on the editable preparation-task row does not save through the shared task-save routine. It calls a save helper whose name and parameter shape do not match that routine, so the row is broken. Clicking the check on a changed row should send the edits, show the spinner while saving, and report back when it finishes.

Today `TareaEditableRow` keeps `draft` and `isSaving` as delegated `var`s straight off `remember`. On click it launches `saveTareaDraft(original, onSaved, context, { isSaving = it }, { draft = it }, tarea)`, handing over setter lambdas. The save routine next to it, `saveTarea`, takes `tarea`, `original` and the draft as a `MutableState<TareaDraft>`, and probably the saving flag as a state holder too. It is also `private` to its file, so the row cannot reach it until it becomes `internal`.

I could reshape `saveTarea` to accept lambdas instead. I would rather leave the shared routine as it is and give it real state holders. So I keep the `remember` results as `val`s and delegate the `var`s from them. That leaves every read and write in the row unchanged and keeps the existing keys: the draft on `tarea.id` and `tarea`, the saving flag on `tarea.id` only.

One edge case: if a fresh `tarea` arrives mid-save, the draft holder the save is writing to is dropped for a new one, which matches the intent that a server copy resets local edits. The saving flag survives because it is keyed only on the id.

A test should pin down three things. Clicking the check on a dirty row sends the changes and toggles the spinner. Clicks are ignored when the row is clean or already saving. `onSaved` fires once the save completes.